In the MIUI permission helper, the two intents that open the security center's permission editor are held in variables named `v8` and `v6`. The names don't say what each intent targets, which makes the version-dependent ordering hard to follow. The variables should say which MIUI generation each intent is for. Behaviour must not change.

The method builds two `miui.intent.action.APP_PERM_EDITOR` intents for `com.miui.securitycenter`, each carrying `extra_pkgname` set to the app's package name. One targets `PermissionsEditorActivity` and the other targets `AppPermissionsEditorActivity`. When `version >= 8` it passes the first to `RomUtils.startFirstAvailable` ahead of the second, and otherwise passes them in reverse order. The code works, but the names `v8` and `v6` are terse. A reader has to match each one back to its activity to see that the newer editor comes first on MIUI 8 and up. I'll rename them to `miui8Intent` and `miui6Intent`, which matches the split the version check already makes.

I'm choosing a plain rename over extracting a helper that builds the intent from a class name. A helper would cut the duplication, but it widens what needs checking, and the aim here is only readability. The activity class names, action strings, extra key, the `>= 8` comparison and the order of arguments in both branches all stay exactly as they are. Both variables are local, so nothing outside this method refers to them. No behavioural test is needed. Ideally an existing or new test would confirm that MIUI 8 tries `PermissionsEditorActivity` first and older versions try `AppPermissionsEditorActivity` first.